The activity-result contract class in androidx.fragment.app is named f0_2, which says nothing about its purpose. Readers of HomeActivity, the registry and the launchers can't tell what it is. It should have a descriptive name that every caller uses, with no change in behaviour.

HomeActivity registers its document picker with registerForActivityResult, passing an EventLogSink callback and a contract built as f0_2 with kind 1. That class's own doc comment says it is an activity-result contract. Kind 1 opens a document and kind 3 requests a runtime permission. It also holds the REQUEST_PERMISSIONS action name and the PERMISSIONS and GRANT_RESULTS extra names. The name is unclear, and the class is used in several places: ComponentActivity, BaseActivity, CallbackRecord, ResultLauncher, ActivityResultRegistry, XrStartActivity and PlayerActivity. I'm renaming the class to ActivityResultContract in its package. I'm not adding a wrapper or alias, because two names for one type would just spread the confusion.

This has to be a pure rename. The int kind constructor, the field f and the string constants stay the same. In HomeActivity only the import and the constructor call change. Every other file that still refers to f0_2 has to be updated together, or the build breaks. That includes the files not listed here, which I still need to find with a search. A test should confirm that the project compiles and that the document picker and the permission launchers still deliver results as before.